When a saved structure diagram is loaded, the loop that rebuilds the boxes stores the box's project attribute in a local variable named as if it were a package name. Readers may take it for a package and pass it to the wrong lookup. The name should say that it holds the project.

In the load loop, each box element gives two things. One is the class name, read from `DiagramXmlWriter.classNameKey`. The other is read from `DiagramXmlWriter.projectKey`, but it goes into a local called `packageName`. That value then becomes the first argument of `JavaElementUtil.findType` when the box is created. So the variable holds a project identifier while its name says package, which is misleading when you read `findType(packageName, className)`. I'm renaming the local to `projectName`. The attribute key, the call, and the order of arguments all stay the same, so behaviour should not change.

The rename is local to one method, so nothing outside needs to change with it. I still need to check that `findType`'s first parameter really expects a project name, since the new name now claims it. No new test is needed. The existing load behaviour, where boxes come back at their saved x and y positions, should simply keep passing.